The PDF list item code is hard to follow because its parameters carry generic names like objectRef, textView, textView2, obj and obj2. A reader cannot tell which view shows the date and which shows the serial number, or what the lambda receives. The names should say what each thing is, with no change in behaviour.

PdfTextBinder's constructor takes objectRef, textView and textView2 and stores them in $pdfHolder, $publishedAtView and $serialNumberView. Its invoke takes obj and obj2, reads obj as a Number for the position and casts obj2 to PdfItem. The fields already have meaningful names, so only the parameters hide their meaning. I will rename them to pdfHolder, publishedAtView and serialNumberView so that each matches the field it fills. The invoke parameters become position and item. The bodies stay exactly the same apart from the renamed references, including the unused intValue call.

The same rename should go through the code around it. In PdfItemBinder, data becomes holder and the pdfFile ref becomes pdfHolder. In PdfOpenClickListener, $fragment becomes $binder, because it holds a PdfItemBinder and not a fragment. TitleTextBinder and the view model's lambdas get the same position/item and event/state naming. Nothing here changes runtime behaviour, so the existing tests only need to keep passing. A simple check is that a click on a bound item still opens that item's url.